Releasing the Comscore analytics coordinator leaves its subscription to the coordinator's module inputs running. After release, new loaded streams can still trigger tracking work and push events into an output that has already completed, and the coordinator is never freed from the input stream. Release should fully stop the coordinator's reaction to module inputs, so nothing happens after teardown.

In the init block, the coordinator subscribes to coordinatorApi.moduleInputs, maps each loaded stream and metadata pair into Comscore session actions, and hands the PublishSubject from output() directly to subscribe. Because a Subject is passed as the Observer, subscribe returns nothing I can keep. release() calls comscoreAdapter.release() and then completes the output subject, but the upstream chain stays attached. Later inputs still run mapLoadedStream and the tracking check, and any emissions go to a subject that is already terminated, where they are dropped. The input source also keeps a reference to the coordinator.

I plan to keep the Disposable in a private val subscription, assigned in init, and to subscribe with three lambdas that forward onNext, onError and onComplete to outputSubject. This keeps the event behaviour the same while returning a handle. release() then disposes the subscription first, before the adapter is released and the output is completed. That order means no mapped work can race into the adapter while it is being released, and the documented rule that onComplete comes only after release returns still holds. A test should confirm that an input sent after release() produces no output events and does not reach the adapter, and that subscribers still get onComplete from release().